The download manager misbehaves in three ways. If startDownload is called twice in quick succession for the same key, two download threads can be created, and threads that have not begun running are not counted against the concurrent-download limit. When resuming a partial file from a server that ignores the Range request and returns 200 with the whole body, the bytes land at the wrong offset and the reported sizes are wrong. When the final rename of the cache file fails, the result is reported as completed, so the rename is never retried. All three should behave correctly.

Today startDownload checks whether the key is downloading. It then takes the threadPool lock, walks threadKeys to cancel anything beyond MAX_CONCURRENT_DOWNLOADS, releases the lock, and only after that builds a DownloadThread and starts it. The thread adds itself to threadPool and threadKeys at the top of run(), and the comments there say so openly. Between start() and the moment run() takes the lock, isDownloading(key) still returns false. A second caller for the same key can pass the outer check and spawn a duplicate thread. The limit walk also doesn't see that pending thread, so more downloads than allowed can be live at once.

The fix is to make the check, the creation and the registration one step under the threadPool lock. I'll split the registration code out of run() into a register() method that runs on the caller's thread. I'll call it inside the synchronized block, right before start(). Inside that block I'll re-check isDownloading(key) and return info early if another caller won the race. The outer check stays as a cheap fast path. The registration code finds a cancelled predecessor under the same key and takes over its slot. That predecessor used to be held in a local of run(), so it has to become a field, legacyThread, that register() sets and run() reads. Java's monitor is reentrant, so register() taking the same lock it is called under is fine. I considered starting the thread first and waiting for it to register, but that blocks the caller for no reason. Registering eagerly is simpler and makes the limit count correct at once. I still need to check how isDownloading treats a key whose only entry is a cancelled legacy thread. If it reports true for that, the new early return could refuse a legitimate restart.

Second, resume. start_pos comes from mData.startPos and is used both for writing and for the sizes reported to listeners, such as finished + start_pos and img_size + start_pos. If the server ignores the range and answers HTTP_OK instead of a partial response, the body is the whole file. Writing it at start_pos corrupts the file, and img_size + start_pos overstates the total. I'll make start_pos non-final. Before reading the content length, I'll reset it to 0 when start_pos > 0 and the response code is HTTP_OK. The sums then come out right. I still need to confirm the file is opened or seeked using this local value after that point, and not mData.startPos or an append mode. Otherwise resetting the number alone won't move the write position.

Third, the rename failure. It is reported as DOWNLOAD_FAIL_RENAME_CACHE_WHEN_FINISH with completed=true, while the comment claims a later run can retry only the rename. Callers probably treat completed=true as finished and never resubmit. I'll pass false so the info, with startPos equal to endPos, is picked up again, and I'll fix the comment to match. How callers read that flag still deserves a look.

Edge cases include a restart for a key whose previous thread is cancelled but still registered, which must still hand legacyThread to the new thread for serialization. A fresh download with start_pos 0 and a 200 reply must be left unchanged. A 206 reply must still resume at the requested offset.

Tests should fire concurrent startDownload calls for one key and assert a single thread runs. They should start more than MAX_CONCURRENT_DOWNLOADS keys rapidly and assert the excess are cancelled. They should resume against a stub server that returns 200 and check that the file content and reported sizes match the full body. Finally, they should force a rename failure and assert completed is false with startPos equal to endPos.